The relationships test covers the item finder for main-page items bought by a user's friends. It does not cover the finder that filters friends' purchases by item type. That query goes through several relationships, so a regression there would go unnoticed. It should be checked, including the case of a user with no matching results.

In RelationshipsTest, the scenario already sets up users ann and bob, friendships, items i1 and i2, and purchases. It checks findByMainPageAndFriendsOf("ann") and the friend-purchase finders on users. findByTypeAndFriendsOf is never exercised. That finder probably joins the item's type by name with the friends-purchased path. So I want the type link set on a real item and the result compared with what I expect.

I'll create a Type through its home with a name unique to this test, "m2mGames", so it doesn't clash with types made elsewhere. Then I'll point i2 at it with setTypeId. The test should pin down two things: for ann the query returns exactly i2, and for bob it returns an empty collection. The ann check compares against a list, not a set, so a duplicate row from the join would fail it. The bob check probably catches a join that ignores the friend side and matches on type alone.